The audio download task hardcodes the storage folder "/sdcard/NewsApp/KRNews/Audio/" twice, once to build the file path and once to create the directory. The location should come from the app's one shared definition so every part of the app agrees on it and it can be changed in one place.

Right now the `AudioDownloadTask` constructor builds `filePath` by joining the literal "/sdcard/NewsApp/KRNews/Audio/" with the URL's last segment. The download path then calls `FileUtil.createDirectory` with the same literal before opening the `HttpURLConnection`. Two copies of one path can drift apart, and other code that needs to locate downloaded audio probably repeats it as well. I plan to use an `AUDIO_DIR` value on `NewsApiConstants`, which already collects the app's API-level settings. A private constant in this class would only fix half the problem.

The value has to keep the trailing slash, because the file name is appended directly with no separator. If the slash is dropped, files end up as "Audioa.mp3" next to the folder. The constant needs to be defined in `NewsApiConstants` if it isn't already. Any other code that hardcodes the audio path, for example a player or a cleanup routine, still needs a look so it points at the same value. A test should check that a URL like ".../x/a.mp3" gives `AUDIO_DIR + "a.mp3"`.